The end-to-end test that sends two reports and opens the map only checks that the map holds at least two signals. It never checks that each report appears at its own position with the right type. It also does not cover the moving traffic-police (sled button) report, which the server stores as "DAImov". I want the test to cover that report and to confirm each signal lands correctly on the map, so type-handling regressions get caught.

Right now twoReportsReachTheServerAndShowOnTheMap submits a lightning report and a car report. It checks the server types "police" and "danger", then waits until map.signalList.size() is at least 2. That count passes even if a signal has the wrong coordinates or a mangled type, so it proves little about what is drawn. The moving DAI report is the interesting case. The server keeps it as "DAImov", but the map probably stores it under a lower-cased "daimov", and nothing pins that down today. So I will switch the second report to R.id.buttonWithSled and rename the variable to moving. The server assertion becomes "DAImov" at 42.6021, 23.2041, and the isFinishing check uses the new variable.

On the map side I will replace the size check with a small onMap helper. It walks signalList, casts each entry to a MapLibre Feature with a Point geometry, and matches exact latitude, longitude and the "type" string property. Exact double equality is acceptable here because the test sends these literal coordinates and they should survive unchanged. If rounding ever creeps in, the await will time out rather than pass by accident. The await then requires both "police" at the first point and "daimov" at the second. No production code changes; if the map does not normalise the type the way I expect, this test is what will show it.